The interceptor factory in our network module refers to types and methods through short, unclear names such as `a.a.d_2`, `javax.a.a_2`, `okhttp3.w`, `b()` and `a.a.g.a`. It should be written against the real Dagger `Factory`, `javax.inject.Provider` and OkHttp `Interceptor` types. The factory should behave exactly as before but be readable and line up with the rest of the dependency graph.

Right now `InterceptorFactory` implements `a.a.d_2<okhttp3.w>` and holds a `javax.a.a_2` of the connections map. Its overridden `b()` calls `connectionsProvider.b()`, hands the map to `module.provideAuthInterceptor`, and wraps the result in `a.a.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". By their shape these look like Dagger's `Factory`/`get()`, `javax.inject.Provider`, `okhttp3.Interceptor` and `Preconditions.checkNotNull`, but the names are unclear. I'll write the class against those real types, with `get()` as the override and `create` returning `dagger.internal.Factory<okhttp3.Interceptor>`. I'm not adding an alias or wrapper, because that would hide the types again. The constructor asserts, the null-check message and the comment about map sharing all stay as they are, so behaviour doesn't move.

This can't be done in one file. `create` takes the provider type that `DaggerAppComponent` holds in its fields, and the sibling factories (`AuthenticatorFactory`, `ConnectionsMapFactory`, `ApiServiceFactory`, `SqliteOpenHelperFactory` and others) have to switch to the same `Factory`/`Provider`/`get()` names at the same time. Otherwise the wiring won't compile and `@Override` on `get()` won't match. Beyond a clean build, a test should pin down two things: `get()` returns whatever `provideAuthInterceptor` produces for the provider's map, and a null from the module fails with that exact message, probably as a NullPointerException.